The standard buttons component uses short parameter names (primaryLabel, onPrimaryClick, secondaryLabel, thirdLabel, onThirdClick), while the newer popup APIs use names like primaryButtonText and onPrimaryButtonClick. We want one consistent naming scheme across components, so callers, including the preview, can move between them without switching vocabulary.

Right now the CocoStandardButtons preview passes primaryLabel and onPrimaryClick, plus secondaryLabel, onSecondaryClick, thirdLabel and onThirdClick for the two- and three-button variants. The popup code uses primaryButtonText and onPrimaryButtonClick (CocoPopUpData.Error in the controller, for example). "Third" is also an odd word next to "primary" and "secondary". I am renaming the parameters to primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, tertiaryButtonText and onTertiaryButtonClick. Keeping deprecated aliases would leave two vocabularies side by side, so a clean rename is simpler.

The preview only uses named arguments, so each call needs only the new names. The three-button case still reuses the "Secondary Button" text for the tertiary button, and the existing comment about that still holds. The component signature itself changes elsewhere, and every other caller of CocoStandardButtons probably needs the same update. I will check the whole project. Named-argument calls will fail to compile until they are updated, so the compiler will catch any I miss. A test should confirm that all three button variants still render and that each click reaches its own handler.